The ad-loading code calls the ad SDK through single-letter methods such as `AdColonyBundleBuilder.b(true)`, `builder.b(deviceId)` and `builder.a()`. Nobody can tell what these calls do. They should use the SDK's real, descriptive API names, and the ad behaviour should stay the same.

Right now `DelayedAdRunnable.run()` turns on two AdColony popup options with `AdColonyBundleBuilder.b(true)` and `a(true)`. It sets the interstitial ad unit id, adds a test device through `builder.b(deviceId)`, builds the request with `builder.a()` and loads it. Nothing in those names says which popup is which or what the builder calls do, so checking the ad setup means guessing. I'm mapping `b`/`a` on the bundle builder to `setShowPrePopup`/`setShowPostPopup`, and on `AdRequest.Builder` to `addTestDevice`/`build`. I need to keep the same arguments and call order so behaviour doesn't drift.

A wrong mapping would quietly change which popup shows, so I still need to confirm the pre/post pairing against the SDK. The same cleanup belongs in `AllArticlesListViewActivity`. There `isLoaded`/`show` replace `b`/`c`, `setRequestAgent` replaces `c`, and `build` replaces `a`. That Javadoc mentions `b()` and needs updating too. A test should check that the request is built with the test device and that the interstitial loads.